ScriptOperationUtil has small readability blemishes that make it harder to maintain. The logger declaration ends with a stray double semicolon. The permission-check flag is named with a misspelling ("isHasPermisson"). The page-cache lookup in getCurrentBizAppId carries a String cast that adds nothing. The wanted outcome is clean, consistently named code with no change in behaviour, in line with the sibling BizPageOperationUtil, which is getting the same tidy-up.

This is a pure cleanup. The logger field ends in ";;", which compiles as an empty declaration but looks like a typo. In the script-deletion permission branch, the boolean from AppUtils.checkPagePermission is named isHasPermisson, which is misspelled and awkward. I'm renaming it to hasPermission because that is the name the permission checks in BizPageOperationUtil are taking, so the two utilities will read the same. In getCurrentBizAppId, plugin.getPageCache().get(BIZAPPID) is cast to String. My reading is that get already returns String, so the cast is noise. I'll confirm that return type before dropping the cast, because if it returned Object, removing the cast would break compilation.

Nothing else depends on these names. The flag is a local variable and the logger field keeps its name, so no callers change. The permission id "4715e1f1000000ac" and the "没有权限" message are unchanged, and so is the cache-then-custom-parameter fallback. Existing tests should still pass as they are. If any are worth pinning down, they are the denied-permission message path and the cache-hit versus fallback path for getCurrentBizAppId.